ThreadedPlayer forwards each VideoPlayer call to its delegate on an executor. Many of its private helpers and their parameters carry names that describe a different operation. isLive goes through a helper named for readiness. getBufferedPosition uses a "duration" helper, and getSourceUrl stores into a "sessionId" array. setMaxVideoHeight takes a "repeatMode", and start takes "volume" and "time". Anyone reading or debugging the class, including stack traces, is misled about what each call does. Every helper and parameter should be named for the public method it serves, and behaviour must stay exactly the same.

ThreadedPlayer wraps a delegate VideoPlayer and sends every call through an executor. Fire-and-forget methods use execute. Methods that return a value use executeAndWait with a one-element array the lambda writes into, and the existing comment explains this. Every public method has a private run* helper that makes the actual delegate call. The logic is sound, but the names often disagree with the method they serve. isLive calls runIsReady with an array named ready. getBufferedPosition calls runGetDuration. getSourceUrl calls runGetSessionId. setMaxVideoHeight passes repeatMode to runSetRepeatMode. handlePlaybackError calls its argument errorHandler. setOverlayVisible passes playWhenReady to runSetPlayWhenReady, and start(volume, time) calls runSetVolumeOverTime.

Some helpers are named for the wrong operation entirely. setSource goes through runLoad, and setContent goes through runSetSource. setSubtitleTrack uses runAddTrack, setAudioTrack uses runCanHandle, and getPlaybackPosition uses runGetCurrentTrack. swapPlayerViews uses runSetViews with parameters nativePlayerView and view, which don't say which is old and which is new. setPlaybackBoundaries uses runSetWindow. Probably the class was adapted from a wrapper around a different interface and the helpers were never renamed. Either way, a stack trace showing runSetSource under setContent sends a reader to the wrong place.

I'll use one rule throughout: each helper is "run" plus the public method name with its first letter capitalised, and each parameter or result array is named for what it holds. That gives runIsLive/live, runGetBufferedPosition/bufferedPosition, runGetSourceUrl/sourceUrl, runSetMaxVideoHeight/maxHeight and runHandlePlaybackError/error. It also gives runSetOverlayVisible/visible, runStart(rate, position), runSwapPlayerViews(oldPlayerView, newPlayerView), runSetSubtitleTrack, runSetAudioTrack, runGetPlaybackPosition and runSetPlaybackBoundaries. I considered dropping the helpers and putting the delegate call straight into the lambda, but a named method frame in traces is useful and keeps the structure the rest of the class already follows. Renaming alone is the minimal fix.

The ordering matters in one place. runSetSource exists today, serving setContent, and I want that name for setSource. I have to rename the setContent helper to runSetContent first, or at least in the same pass. Otherwise two private methods named runSetSource would remain, and since they take different parameter types that would quietly compile as overloads and hide the mistake. For start, I'm guessing that "rate, position" matches the interface's meaning. I should confirm the parameter names against the VideoPlayer declaration and the delegate implementation before settling on them. The same goes for the old/new order in swapPlayerViews. Parameter names in a Java override don't affect callers, so these renames can't break anything outside the class.

Nothing else should change. The choice of execute versus executeAndWait for each method stays as it is, along with the initial array values (false, 0, null), which are what the caller gets if the task never writes. Argument order into the delegate stays the same too. I'll update the one comment in setSubtitleTrack that talks about an "added" track so it says "chosen", since it describes selection, not addition. The comment in isLive still applies.

Since these are all private helpers, nothing outside the class calls them, but I'll search the project for reflective or string references just in case. A test worth having, if one doesn't exist, uses a fake executor that runs tasks inline and a mock delegate. For each forwarded method, it checks that the delegate receives the same call with the same arguments in the same order. For getters, it checks that the delegate's return value comes back through the array. That covers the places most likely to slip during renaming, such as swapped arguments in swapPlayerViews, start and setPlaybackBoundaries, and the setSource/setContent pair going to the wrong delegate method.